There is no check today that the VIP purchase page shows its content when it is opened directly by an intent with no extras. A test should confirm that a monthly plan, its price and the Alipay payment option appear, so regressions in this entry path get caught.

The mine-screens test class already drives screens through the Screen helper, opening an activity, letting it settle, and comparing the "id: text" strings it reads off the view tree. VipBuyActivity has no coverage yet. The case I care about is the plain launch, where the activity gets a null intent bundle and has to load its plan list and payment ways by itself. If that path breaks, the page renders empty and nothing flags it.

I'll open VipBuyActivity with null extras, settle for 1500 ms so the async loading can finish, and assert that texts() contains "desc_tv: 月卡", "price_tv: 30" and "text: 支付宝支付". I'm using containsAll rather than an exact list because the page probably has other plans and labels whose order I don't want to fix in place. The values likely come from fixture data, which still needs a look to confirm they match. Putting the full texts() dump in the failure message makes a mismatch easy to read.